The player list presenter contract does not match how the player list screen and its adapter actually talk to the presenter. It declares refresh, sorting and full-list methods that don't fit the flow. It also lacks callbacks for loaded pages, search results, vote success and typed errors. The contract should describe the real flow so implementations and callers agree.

Today PlayerListPresenter exposes refresh(), sortPlayers(list, filter) and applyPlayers(allPlayers) alongside the paging loads. It also has showVoteMessage(operate, message), whose operate code is passed through untouched and is always 2 from PlayerCommonAdapter. Sorting already travels as the sort argument of loadPlayersByLastId, and paging is by last id. A separate refresh, a client-side sort and a "whole list" setter probably have no real role and invite divergent implementations. What's missing is a way for the model layer to report results back. I'll drop those three methods and replace showVoteMessage with onError(type, message), documenting type 1 as a list load error, 2 as a vote message and 3 as a search error. I'll also add onVoteSuccess, onSearchResult(list) and onPlayersLoaded(list, page).

The adapter's three vote-status calls must move to onError(2, ...). Every presenter implementation needs its removed methods dropped and the new callbacks implemented. Callers of refresh or sortPlayers still need a look. PlayerMessageEvent now carries a code instead of a playerId, which probably lines up with these typed errors. A test should check that an adapter vote attempt outside the voting window reaches onError with type 2 and the unchanged message text.